Language updates fail or mis-report. Checking when a module was last modified and fetching its export send the module name and language name to the translation service in the wrong order. The service then probably looks up the wrong thing, so updates report a missing module or language, or return no export. The update should query the correct module and language.

In the language loop, LanguageUpdate calls service.getModuleLastModified and service.getModuleExport with loginIdentifier first, then onlineModule, then l.name. The service expects the language before the module. Both are strings, so the compiler accepts the swap. At runtime the lookup probably uses the language name as the module name and the module name as the language. That would explain -1 ("Module '…' not found") or -2 when both really exist, and a null export leading to "Export is invalid!". The fix is to swap the two arguments at both call sites so l.name comes right after loginIdentifier. Changing the service signature instead would ripple into other callers and the remote contract, so I am leaving it alone. The format argument stays last.

Other call sites of these service methods still need a look for the same swap. A test should mock the service, assert that it receives the language then the module, and check that a real timestamp flows through to the export.